The cached configuration field in ConfigUtil is named mConfigPorProperties, a typo that makes the code harder to read and search. Rename it to a clear, correctly spelled name with no change in behaviour, so later work on config loading is less confusing.

Today ConfigUtil keeps the loaded Properties in a private field called mConfigPorProperties. The getter only fills it when it is null. It resolves the config file name through RR.raw, loads the file when the id is above 0, and otherwise logs "config file not found". Only a successful load is cached, so a missing file is looked up and logged again on every call. The "Por" in the name is probably a typo, and I'm renaming the field to mConfigProperties. It's private, so the rename stays inside this class: the declaration, the null check, the assignment and the return.

I'm not touching the retry-on-missing-file behaviour, the resId threshold or the log text. This is purely a naming fix. The field is private, but I still need to check that nothing reaches it by name, such as reflection or tests. Existing tests of the config getter should pass unchanged. The behaviour to keep pinned is that a successful load returns the same cached Properties on later calls.